The splash dependency-injection module does not compile while the project is assembled part by part. It imports and registers types from parts that are not built yet: the deep-link launcher and handler, the maintenance checker and metadata loading from app-shell-navigation, the terms-and-conditions use case and OneTrust manager from auth-account, interstitial behavior from ads, and the splash view model. Until those parts exist, the module should build and keep providing its remaining definitions. The disabled wiring must stay readable and tagged with the part it waits on, so it can be restored exactly once that part lands.

Right now the module registers three groups of things that matter here. registerPresenters creates a DeepLinkLauncher factory from a SystemServiceProvider, next to the SplashBundleHandler factory. registerRepositories creates a DeepLinkHandler factory that pulls in LaunchArgumentsProcessor and DeepLinkLauncher, next to the LaunchArgumentsProcessor factory. registerViewModels declares a viewModel SplashViewModel with about twenty constructor arguments. Several of those arguments are types from parts that don't exist yet: UpdateLocalTermsAndConditionsUseCase, OneTrustManager, InterstitialBehavior, PairAttrExpDateChecker and MetadataLoadUseCase. Any unresolved import breaks compilation for the whole file, so the definitions that are fine also stop building.

The fix is to disable exactly the imports and definitions that reference unbuilt types and leave everything else alone. I'll comment them out and start every line with a marker naming the part it waits on, such as "set aside until part app-shell-navigation is built". I'm commenting rather than deleting so the full constructor wiring stays in the file and can be restored by searching for the marker. I'm not adding placeholder classes, because that would create types with invented behavior that someone would later have to remove. The other DI modules in this effort use the same marker convention, so restoration works the same way across the project.

The import labels follow the part that owns each type. DeepLinkLauncher, DeepLinkHandler, PairAttrExpDateChecker and MetadataLoadUseCase are labelled app-shell-navigation. UpdateLocalTermsAndConditionsUseCase and OneTrustManager are labelled auth-account, and InterstitialBehavior is labelled ads. The SplashViewModel import is labelled charts, but the viewModel block that builds it is labelled app-shell-navigation. That mismatch is unclear to me. The block can only come back once every part behind its arguments is built anyway, so whoever restores it has to check both labels, not just one. Each DeepLinkLauncher and DeepLinkHandler block is disabled as a whole unit, because DeepLinkHandler depends on DeepLinkLauncher.

What stays active: the SplashBundleHandler and LaunchArgumentsProcessor factories and the rest of registerRepositories and registerUseCases. registerViewModels ends up with only its comment and an empty body, which still compiles. Some imports become unused, such as SystemServiceProvider, androidContext, viewModel, InterstitialAdsPolicy and several arguments that were used only by SplashViewModel. In Kotlin those are warnings, not errors, so I'll leave them for now. That is fine unless the build treats warnings as errors, which still needs a look. The existing comments above the DeepLinkHandler and SplashViewModel definitions remain and now describe code that is disabled. That is acceptable, since they will apply again on restore.

The main edge case is at runtime, not compile time. Anything that still asks Koin for DeepLinkHandler, DeepLinkLauncher or SplashViewModel will fail with a missing definition instead of a compile error. I need to check that the consumers, probably the splash activity and its deep-link entry points, are disabled along with these definitions. If a Koin module verification test covers this module, it must also stop expecting those bindings. Other DI modules are being trimmed in the same way for portfolio, positions, analytics and instrument-app, so cross-module dependencies need the same check.

A test should load this module into a Koin application and pin down a few things. SplashBundleHandler and LaunchArgumentsProcessor still resolve, given their upstream dependencies. No retained definition transitively requires a disabled type. When the owning parts are built and the markers are lifted, the test should check that SplashViewModel resolves with all its arguments again.